The article screen's Compose entry no longer lines up with the current theme API or with what the article activity exposes for settings. The article view should render inside the app theme again, with its settings read from the activity, so the activity can show it as its screen content.

Right now ArticleComposeLambda reads analyticsService and getArticleFontSizeUseCase from the ArticleActivity. It calls the top-level ThemedContainer from app.theme with false, getArticleFontSizeUseCase.observeSettings() and the analytics service. The themed container is now reached through ThemeHost, and the activity hands out its settings source as networkMonitor. That name is unclear for something that provides observeSettings(), so I need to confirm its type actually has that method, probably a SettingsObserver like the keyword screen uses. I'm keeping the local variable name and the argument order as they are, so the themed call itself stays the same apart from where ThemedContainer comes from.

The new ArticleScreenContent builds this lambda by casting LocalContext.current to ArticleActivity. That cast fails if the composition runs under a wrapped context, such as a preview or a ContextThemeWrapper. A test should compose ArticleScreenContent inside ArticleActivity and check that the themed article content appears, with false passed as the first argument and the settings taken from the activity's observer.